Parameter null checks go through a local NullChecks helper, and the method names differ from file to file: checkParameterIsNotNull, checkParameterNotNull, checkParameter. The checks in PaddingModifierLambda and the other classes should all use the Kotlin runtime's standard parameter check, so there is one consistent entry point and the ad hoc helper can be dropped.

PaddingModifierLambda.invoke switches on kind. Case 0 casts p1 to InspectorInfo, null-checks it as "$this$$receiver", then sets the name "padding" and a boxed Dp value. The default branch null-checks a Density as "$this$offset" and returns an IntOffset built from the rounded amount and 0. Both checks call NullChecks.checkParameterIsNotNull. Other classes reach the same kind of helper under other names, so the naming is scattered and the code is harder to read.

I'll switch both calls to Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are, so any error message still names the same receiver. I need to add the kotlin.jvm.internal.Intrinsics import. The casts stay before the checks, so a wrong type still fails with a cast error rather than a null message. The rest of the logic stays the same. The other callers move in the same sweep, and whether NullChecks can be deleted still needs a look. A test should pass null into each branch and check that it is rejected with the expected parameter name, and that non-null input still gives the same name, value and offset.